Seat views in the party room misbehave after being detached and reattached. They stop receiving seat effect broadcasts. A seat's effect URL can stay stuck as "loading" forever if its resource is cleared mid-load, so the effect never loads again. The voice wave can keep animating after the speaker is disabled. Seats should reliably show effects and stop the wave whenever they are on screen.

Right now PartySeatView adds itself to PartySeatEffectManager.callbacks only in init and removes itself in onDetachedFromWindow. A view that gets detached and attached again, as a reused or re-added view probably would be, stays unregistered for good. I'll register again in onAttachedToWindow. I'll guard it with a contains check so the init registration and the attach registration never put the same view in the list twice. The class comment needs updating to match.

In the effect loading target, onResourceCleared is empty. A URL added to PartySeatEffectManager.loadingUrls is never removed on that path, so later requests for it are probably skipped. Removing it there fixes that.

In the seat binding code, voiceWave.reset() runs only inside the nested block that also sets the charm text. If that block is skipped, a disabled speaker keeps its wave. I'll move the speakerEnable check out to run on every bind.

Tests should cover three things. First, a detach then reattach leaves exactly one callback entry. Second, a cleared load frees the URL. Third, binding with the speaker disabled always resets the wave.